The share-as-story sheet for a prompt or a reply does not do its job. Tapping a story app, Save or More is wired into an unrelated login-style handler, so no story card gets shared. Tapping one of these targets should render the card (the question, and for a reply its answer, plus the profile link and the member's name) and hand it to that app, the gallery or the system share sheet, with the link copied to the clipboard. A second tap while a share is running should do nothing. A failed share must not leave the sheet stuck as busy.

Right now `PlatformLoginHandler.a()` records Instagram and Facebook in the platform state and sends every other platform to `E3.F_2.h`. Its fields are typed as login things: `SocialPlatform`, `AccountRepository`, `ApiClient`, `SessionManager`. `ShareStoryAction` passes `SAVE_STORY` or `MORE` from `StoryMenuAction`. The sheet's buttons end up in a code path that has nothing to do with rendering or sending a story card. I'm retyping those handlers to `SharePlatform`, `Bootstrap`, `ReactionPrefs` and `ConversationMenu`, and giving them a real target in `ShareUtils` that accepts the sheet's seventeen values in the sheet's order, with the platform last.

That entry point does a few things before launching anything:
- It returns early if the activity, scope or target is null, or if `selectedTarget` already holds a value. That last check is what makes a double tap a no-op.
- It sets `selectedTarget` to the chosen platform.
- It normalises the URL to an empty string when null and strips a leading http or https scheme for the displayed label.
- It uses the display name when it isn't blank, otherwise "@" plus the username, otherwise an empty string.

The work itself is `app.ui.StoryShareCoroutineKt.shareStory`, a suspend function. Calling it from Java means I have to supply a continuation, so I'm writing a small `SuspendLambda` subclass with a label-based state machine. Label 0 calls `shareStory` with `PostType.DESIGN` and the sheet's states; the resumed branch only rethrows a failed result. Both branches catch `Throwable`, clear the busy state and rethrow. I'm leaving the normal clearing of `selectedTarget` to `shareStory`, which I believe does it on completion; that needs a quick check.

If `runInScope` returns null, which I take to mean nothing was launched, I clear `selectedTarget` right away so the sheet doesn't stay locked. The `background` and `backgroundImage` holders are created fresh on each call. `dataState` and `errorState` come from the sheet so the rendered card and sticker can be reused across shares of the same sheet. `saveState`, `loadingState` and the design-mode value are accepted only to keep the call shape; this path doesn't read them.

`shareStory` probably calls back into `ShareUtils` for rendering, so I'm also providing the two drawing routines:
- `drawCardBitmap` starts from `cards.CardPainter.createBitmap` with the style and the optional background photo. It draws the bubble centred on y 560, a translucent rounded link box with the label ellipsized to 530px (falling back to "share.example" when the label is blank), and the footer name.
- `renderStyleBitmap` draws only the bubble at the top of a transparent 1080 by 1920 bitmap and crops it to the bubble's bottom edge, clamped to between 1 and 1920 pixels.

Both share `drawBubble`. It takes the question from a `PromptLink`'s prompt or a `Reply`'s question, and adds the answer under a thin divider only when it isn't blank. It centres on `centerY` only when that is above 0, never placing the bubble above `top`.

On the UI side, `ShareUi` needs an `overlays` composable that remembers the seven states and a coroutine scope and passes them into `ShareSheetContent2`, plus the retyped `ShareStoryAction`, where kind 0 maps to `SAVE` and anything else maps to `OTHER`.

Tests should pin down the following:
- A second call while `selectedTarget` is set leaves everything unchanged.
- `selectedTarget` is cleared when the launch doesn't happen and when `shareStory` throws, including on resume.
- The name fallback order holds.
- The displayed link loses its scheme.
- A reply with a blank answer draws no divider.
- The sticker's height equals the bubble's bottom edge.